The playlist manager service keeps its current playlist file in a field called `loader`, but that same object is also used for saving and is what gets cancelled in `onDestroy` and on the CANCEL action. The name suggests it only loads, which misleads anyone reading the save path or the cancellation logic. The method that reads the stored status also uses a local variable named `status`, the same name as the service's status field. Names across the playlist code should say what the values actually hold. Behaviour must stay exactly the same.

The service holds one volatile `Playlist.PlaylistFile` reference and reuses it for two jobs. `loadPlaylist` creates a fresh `PlaylistFile`, calls `load`, checks `isCancelled` and `isFailed`, compares `lastModified` against `maxAgeMillis`, and then calls `read`. The save path builds `new Playlist.PlaylistFile(playlist)` and calls `save`. `onDestroy` and the CANCEL branch in `onStartCommand` both reach into the same field to set its state to `CANCELLED`, and `onHandleIntent` looks at it to decide whether to report `CANCELLED_LOADING`. With the field called `loader`, the save path reads as if a loader were saving. The `onDestroy` condition also looks wrong at first glance, since it tests `isSaving()` on something named "loader".

The fix is a rename. I am calling the field `playlistFile` because that is its type and its role: it is the on-disk form of the playlist, whichever direction data is moving. I considered splitting it into separate loader and saver fields. I decided against that. Cancellation works on one reference: `onDestroy` skips cancelling while the status is SAVING, and the CANCEL action cancels whatever is current. Two fields would mean reworking those conditions, which is a behavioural change, not a naming one. Keeping one field keeps every condition exactly as it is.

In the method that reads the persisted status from SharedPreferences, the local `status` shares its name with the `status` field, so a reader has to check which one each use means. I am renaming it to `statusName`, because it holds the enum constant's name as a string before `PlaylistStatus.valueOf` turns it back into a value. The preference key "STATUS" and the default `PlaylistStatus.UNKNOWN.name()` stay untouched. The data already saved on devices is therefore read the same way.

All references have to move together, or the file will not compile: the field declaration, the creation and null checks in both `loadPlaylist` and the save method, every call to `load`, `read`, `save`, `lastModified`, `isCancelled`, `isFailed`, `isLoading`, `isSaving`, and the `state` assignments in `onDestroy` and the CANCEL branch. The field keeps its `volatile` modifier. That matters because the CANCEL handling runs outside the worker thread and has to see the current reference. The `expander` field and its `cancel()` calls are unaffected. The comment in `onDestroy` speaks of "a loader" in the generic sense and still reads correctly. I am keeping this pass strictly to renaming and not tidying anything else in these methods.

The sibling manager class gets the same treatment. Its `onStartCommand` override takes a parameter named `n` where the framework calls it `flags`. Renaming it there, and in the `super.onStartCommand` call, brings it in line with the rest of the code. Since these are private names and a parameter name, no caller outside the class should be affected. I will still search the project for any reflective or string-based access to a field called `loader`, to be sure.

Tests should pin down that nothing observable moved. A load within `maxAgeMillis` should still end FRESH and notify `AudioService`. A load of a file older than the limit, or with a future modification time, should still be treated as stale. A cancel during a load should still produce CANCELLED_LOADING rather than a not-loaded error. A save should still end SAVED and send the PLAYLIST_SAVED broadcast. Finally, a status written to preferences should read back as the same constant.